Selecting Edge for a remote or Docker run does not set up the driver binary Edge needs. Instead it prepares the Internet Explorer driver. Edge sessions started through the remote and Docker paths should prepare the Edge driver, so those runs work as intended.

In the WebDriverType enum, REMOTE_EDGE and DOCKER_EDGE both call WebDriverManager.iedriver().setup() before building a RemoteWebDriver from EdgeCapabilities.setEdgeOptions(). The capabilities ask for Edge, but the driver binary WebDriverManager resolves is the IE one. That looks like a copy from an IE entry that was never adjusted. The fix is to call edgedriver() in both places. The Edge capabilities and the Docker hub URL built from HUB_HOST stay the same.

I could drop the setup call entirely for remote sessions, since the hub supplies its own driver. Other entries probably follow the same setup-then-create pattern, though, so I keep the call and only correct it. The other Edge entries and any IE entries still need a quick look to confirm they pair the right driver with their capabilities. A test should check that the Edge entries resolve the Edge driver. For Docker that is hard without a hub, so checking the enum mapping may be enough.